The user PII model in app.account2 is being renamed from UserPiiResponse to UserPiiRes. AuthRepository still refers to the old name in its fetchRemoteConfig signature and import. That breaks the build and leaves the auth contract out of step with its implementations. It should use the new name.

AuthRepository imports app.account2.UserPiiResponse and declares fetchRemoteConfig as returning Result<UserPiiResponse>. The type is taking the shorter name UserPiiRes across the SDK. DradaRoUseCaseImpl overrides fetchRemoteConfig with Result<UserPiiRes>, and the credential providers, local and remote data sources, and the mapper all move to the new name as well. If the interface keeps the old name, the override no longer matches and compilation fails. The fix here is just the import and that one return type. The other members, such as getSession returning BankingPinRes and getKycStatus, stay as they are.

A typealias from the old name would keep things compiling, but it would keep two names alive for one model. So I am renaming every reference instead. Other AuthRepository implementers or callers, possibly fakes used in tests, probably still need a look. Nothing behavioural changes, so the key check is that everything compiles. A test around fetchRemoteConfig should still see the same PII fields that the mapper produces.